The hourly weather holder reads and saves the user's chosen hourly view style (list or line chart) through a preference accessor that no longer matches the shared preference helper the other holders use. It should restore and persist that choice through the same accessor so the project builds consistently.

HourlyWeatherHolder calls PreferenceHelper.getPreferences() in three places. In initViews it reads "sp_hourstyle_holder_type" (default 0) into dataCountSource before the observers attach. In the menu handler it writes 0 for navigation_hourly_list or 1 for navigation_hourly_zhexian, with the flag true, then sets dataCountSource and calls bindData. Other callers of the same helper are also inconsistent: some use getPreferenceStore(), and the daily holder uses a stray getInstance()() double call. All of them should converge on getInstance(). I am switching to that single accessor instead of keeping getPreferences() as an alias, so there is one entry point. I would probably grep for any remaining getPreferences or getPreferenceStore callers elsewhere.

The key names, default values and the true/false flags passed to putInt stay exactly as they are, so stored settings remain compatible. A test should confirm two things. A saved value of 1 must come back through initViews as dataCountSource 1 before the first mode callback. Each menu item must persist the matching value.